The Mine tab's grid offers only certification, service info, bond payment and settings. Workers have no way from that tab to reach their completion photos, evaluations, refunds or complaints. The grid should list those four screens before settings, and tapping each should open its screen.

Today `initData` builds the grid from the `mine_fg_choose_other_item` string array and a parallel `mMineIds` icon array of four drawables. The comment there warns that a fifth string would throw ArrayIndexOutOfBoundsException, so the strings and icons must grow together. `onpenSwith` sends position 3 to `MineSetttingAty`, and it already has a `case 7` that also opens settings. That fits the intended final layout: completion (3), evaluations (4), refunds (5), complaints (6), settings (7). So I add four icons in that order and remap case 3 to `MineCompletionAty` with cases 4–6 for the other screens. The string array and the new drawables probably need adding in resources too. I also update the doc comments.

In this test I pin two things. The grid's adapter must hold exactly 8 entries, which catches a string/icon mismatch. Tapping position 7 must still open `MineSetttingAty`, since settings has moved. The other screens' tests should open them through the grid too, so every position gets checked.